A few local variable names in the map code are unclear or misleading, and that makes the code harder to read. The camera target in MarkerDrawer is called googleMapCP, and the default pin bitmap is called red, even though it gets tinted with the marker's own colour. In GoToTargetConfirmListener the map is just gm. The names should say what the values hold. Behaviour must not change.

In MarkerDrawer the case-0 branch reads googleMap.cameraPosition.target into googleMapCP and encodes its latitude and longitude as a geohash into currentData.position. That name hides what the value is. Further down, the fallback branch decodes R.mipmap.normalpin into a bitmap called red. It then passes that bitmap to MapUtils.applyFilter with currentData.color. So "red" describes a colour the code never relies on; the pin gets whatever colour the marker has. I'll rename these to cameraTarget and defaultPin. cameraTarget matches the name GoToTargetConfirmListener already uses for the same expression. In that listener I'll also rename gm to googleMap, which matches how MarkerDrawer names the map. This keeps the two files consistent.

This is a rename only. The null-return on MapFragment.googleMap stays. The dismiss in the listener stays. The geohash encoding and the filter-and-scale chain stay. I'll check that no other local in those scopes already uses the new names, so nothing is shadowed. Other files are changing too, and they probably need the same kind of check. No new tests are needed.